GlassCookieStore keeps a map of when each cookie was created. Cookies are read and written from several threads and coroutines, so that map can be touched concurrently. This risks corrupted state or ConcurrentModificationException. Access to the map needs to be safe under concurrent use.

GlassCookieStore holds cookieCreatedTimestampMap as a plain mutableMapOf, which is a LinkedHashMap and not meant for concurrent access. The class already has a Mutex and a coroutine scope, and it imports runBlocking, so it is clearly called from more than one thread. Any map access that falls outside the mutex, or that reaches it through the internal visibility from other code, can race. I would still need to check each call site to confirm that. Wrapping every access in the mutex is one option, but that forces suspend or runBlocking onto simple lookups.

Using ConcurrentHashMap instead makes each single operation atomic, so no callers need to change. I keep the declared type as MutableMap. Three things still need a look. ConcurrentHashMap rejects null keys and values, so any place that might store null has to be checked. It also does not keep insertion order, which matters if anything iterates the map expecting that order. Compound check-then-put sequences are also not atomic and may need getOrPut-style handling. A test should hammer puts and reads from many threads and assert that nothing throws and that all entries are present.